HomeViewModel extends and uses lifecycle classes with unreadable names (f0_2, v_2, and a method j). That makes the home screen's view model hard to understand and maintain. It should be written against the standard androidx lifecycle API while still exposing the same home text to the fragment.

HomeViewModel currently extends f0_2 and builds its text in a v_2 holder, calling j with "This is home Fragment". It then stores that holder in the public LiveData field text, so callers only read it. The names are unclear, but the shape matches a ViewModel holding a MutableLiveData whose value is set at construction. I'll switch to ViewModel, MutableLiveData and setValue, and keep the field typed as LiveData so it stays read-only for callers. The gallery and slideshow view models follow this same pattern, so the three stay consistent. setValue has to run on the main thread, which is probably fine because view models are normally created there.

Nothing about behaviour should change: the string and the field stay exactly the same. HomeFragment probably reads text; I still need to check that it still compiles against the standard types. A Robolectric test should host HomeFragment in an activity and assert that R.id.text_home shows "This is home Fragment".